The bonus list task, like the other list-loading tasks, uses local names that say nothing or mislead. The request query string is called `urlRescode`. The encrypted result goes into a throwaway variable named `rescode` and is then returned. The parsed status fields are `resCode1` and `resMsg1`, and each data row is `json1`. Reading the code, it is easy to mix up the request query, the server's result code and a list row. The names should say what each value holds, and the task's behaviour must not change.

Right now `doInBackground` builds the query string with the start date, end date, page and a fixed page size of 10. It passes that string and the bonus list URL to `GlobalUtil.encryptWithKey`, stores the result in a local called `rescode`, and returns it. That name clashes in meaning with the real `rescode` field parsed later in `onPostExecute`. The query string itself is called `urlRescode`, though it is neither a URL nor a code. In `onPostExecute`, `resCode1` and `resMsg1` carry the numbers for no clear reason, and the loop row is `json1`, which sits too close to the outer `json`.

I am only renaming. The query becomes `query` and the temporary is dropped, so the call result is returned directly. `resCode1`/`resMsg1` become `rescode`/`resmsg`, matching the JSON keys they read. The row becomes `row`. The leftover `getApplicationContext()` call with its result ignored is odd, but removing it is outside a rename, so I leave it alone. The "0000" check, the error dialog with its title and close button, and the `BonusItem` construction from `ms_day`, `ms_paydate`, `ms_bs4` and `ms_hap` all stay exactly as they are.

I want the sibling tasks to use the same names. In the join member, nujuk and sudang detail loaders I inline their return values too and rename the status object to `status`, and in the nujuk and sudang detail loaders I rename the resultset array to `resultset`, so all the loaders read alike. There is nothing new to test. The useful checks are that the bonus list still fills its items for a "0000" response and still shows the error message for other codes, and that the code still compiles with no name shadowing.